The script interpreter's pcode classes test value types against bare numbers: 1, 2, 4, 8 and 16. JSP_Index, JSP_Elem, the arithmetic and comparison operations and their siblings all do this. Nobody reading `GetType() != 2` or `aIndexType == 16` can tell which type is meant without looking it up, and comments have grown up to explain the magic numbers. The wanted outcome is that these checks name the value type they test and behave exactly as before, so the interpreter is easier to read and maintain.

In JSP_Index the array value popped from the stack must have type 2, or "badArray on stack" is thrown. The index type then decides the path. Type 16 is treated as a double and truncated with an int cast. Type 4 is treated as a string key, and a property is created if it is missing. The helper that normalises the index starts nType at 1 so that a null value is rejected, and it branches on 4 and 16. From how they are used, the numbers appear to stand for empty (1), object (2), string (4), bool (8, used in the arithmetic and comparison code) and double (16).

I want named constants on JSbxValue itself, since GetType lives there: JSBX_TYPE_EMPTY, JSBX_TYPE_OBJECT, JSBX_TYPE_STRING, JSBX_TYPE_BOOL and JSBX_TYPE_DOUBLE. I prefer that over a Java enum because GetType returns a short and is compared and stored as a short in many places, such as nType here. An enum would change that signature across the project. The constants need to be static final shorts, or at least compile-time values that compare cleanly against a short. Each one must keep its exact current value so that no branch changes meaning. That includes the initial nType, which must still be the empty type.

The same replacement goes into the sibling store-index code, JSP_Elem, JSP_ArithmeticOperation and the equality and relational operations. Any other place in the project that still uses a raw literal against GetType needs a look as well. Behaviour should not change at all. Existing tests for indexing by double and by string, for the bad-array exception and for null indices should pass unchanged. A small test asserting that each constant has its numeric value would catch any accidental renumbering.